The widget preview screen does not build against the current code. It imports the dialog helper from a package it no longer lives in. It creates its picker list's layout manager from an orientation number instead of from a context. It also reaches into the project-row and task-with-steps preview includes through view field names those binding classes do not have. The screen should compile again and keep working as before: a vertical picker list, click and long-press handlers on both preview rows, and font-size and icon styling on the right preview views.

Right now `WidgetPreviewActivity` imports `DialogUtils` from `app.ui.dialogs`. Other screens that were fixed the same way, such as `TaskListSheet`, now import it from `app.dialogs`, so this import should point there too. I'm only changing the import. Probably nothing at the call sites needs to change, but I still want to check that the methods this class calls exist under the same names.

The picker dialog builds its list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. RecyclerView's `LinearLayoutManager` has no constructor that takes just an int. The one-argument form takes a `Context` and already gives a vertical, non-reversed layout. So `new LinearLayoutManager(this)` keeps the vertical list and compiles. `WidgetShowProjectAndHabitActivity`, `TaskHistoryActivity` and `TaskListSheet` have the same mistake and get the same fix. Passing the three-argument form with an explicit orientation would also work, but it adds nothing here.

The larger issue is the include bindings. `bindings.projectInclude` is cast to `ProjectDao` and `bindings.taskWithStepsInclude` to `SubCheckDao`. The code then reads `root`, `deadLine`, `taskCountCounter`, `reminderIndicator`, `noteIndicator`, `deadlineIndicator`, `subTaskCounterIndicator` and `reminderIndicator2`. `ProjectDao` has none of these. Its public fields are `database`, `insertAdapter`, `deleteAdapter`, `updateAdapter` and `deleteAllQuery`, and its class comment says what each field holds depends on which constructor ran.

So I map each old name to the slot that holds that view. On `ProjectDao`, the row root is `database`. The deadline and task-count texts are `updateAdapter` and `deleteAllQuery`, and the reminder and note icons are `insertAdapter` and `deleteAdapter`. On `SubCheckDao`, the root is `database`, the two texts are `transformer` and `factory`, and the two icons are `insertHelper` and `encoding`. The casts to `LinearLayout`, `TextView` and `ImageView` stay, since the fields are untyped.

That mapping is the risky part. If the binding is built through a different constructor, or the slot order differs, the casts fail at runtime rather than at compile time. Before relying on it I need to check which `ProjectDao` and `SubCheckDao` constructor builds these includes, and confirm which view lands in each field. Renaming the fields to readable names would be cleaner. But those classes also serve as DAOs and now implement `f3.a_2` with a `get()` that reads the same fields, so I leave them alone here.

I'm also adding a public `NONE = -1` constant meaning no habit or project is picked, matching the one added to `WidgetShowProjectAndHabitActivity`. I still need to find where -1 is compared as a widget selection and decide whether those places should use it.

A test should open the preview and check three things:
- Tapping the project row reaches `WidgetPreviewClickListener` with 4 and long-pressing it reaches `LongClickHandler` with 1; the task-with-steps row uses 0 for both.
- The four text views and four icon views collected into `fontTextViews` and `iconViews` are the deadline, counter, reminder and note views.
- The picker list lays out vertically.

A `ClassCastException` on launch would mean a slot is mapped wrong.